Two screens decide in two separate places whether a kit item is already covered by a vending-machine slot. The individual slot refilling screen has its own copy of this check, and the individual slot screen has another. Both should rely on one definition: an item counts as present when a VM slot has the same manufacturer_variant_id and sku_group_id. With one definition, the screens cannot drift apart and start showing different kit lists for the same machine data. What users see on the refilling screen for sequences 1–3 should stay the same.

The refilling activity builds slotDetailsList for sequence 1, 2 and 3. For each entry in getKitList(), it tags the entry as ConstantsUrl.KitDataType.KIT. It adds the entry only if the list does not already contain it and the private helper matchesAnyVmItem finds no match in that sequence's getVmSlotList(). That helper loops over the VM slots and returns true when both manufacturer_variant_id and sku_group_id equal the kit item's. IndividualSlotActivity has its own private static matchesAny(item, others). It reads the same two ids from the item and loops over the others. So the same rule lives twice, with the arguments in opposite order.

Nothing is broken yet. The risk is that someone changes the matching rule on one screen, for example adds a field or handles a sentinel id, and forgets the other. I want the refilling screen to call the existing matchesAny and drop its own copy. I also want to add a short doc comment on matchesAny that states the rule, so it is the single place to read it.

I could move the helper into a shared utility class, or leave both copies and rely on tests. A utility class is cleaner in the abstract, but it creates a new home for a single method. Making matchesAny package-private instead of private is the smallest change that removes the duplicate. This only compiles if both activities are in the same package, which seems probable, but I still need to confirm it. I also need to confirm that the rest of matchesAny's body really compares exactly the two ids. Any extra condition there would change which kit items the refilling screen shows.

At the call sites, the arguments flip: the kit item first, then the sequence's VM slot list. The three calls for sequence 1, 2 and 3 must each keep passing their own sequence's getVmSlotList(), not a neighbour's. With matchesAnyVmItem gone, the java.util.List import has no other user in this file and should go. ArrayList is still imported, and I should check it is still used. Neither version guards against a null VM list, so behaviour there does not change. An empty list still means no match, so the kit item is added.

A unit test on matchesAny should cover three cases. It should return true when both ids match some entry. It should return false when only one of the two matches. It should return false for an empty list. For the refilling screen, a test should feed a response where one kit item shares both ids with a VM slot in its sequence and another does not. It should check that only the second ends up in slotDetailsList, and that a duplicate kit item is still skipped by the contains check.